The hot-article column's callback handles only refresh requests and drops everything else, so toasts, error messages and the loading hint from document operations never reach the adapter. It should pass all of these to the owning adapter so users see feedback and loading ends properly.

Today ArticleRefreshCallback acts only in refreshItems. There it calls the static ColumnHotArticleContentAdapter.refreshArticles(owner). The onItemUpdated, onItemRemoved and onItemsCleared overrides are all empty. The DocumentItemView contract it implements is moving away from item update, removal and clear events toward toast, error and loading-hint notifications. So this class has to implement showToast, showError and hideLoading. Leaving them empty would repeat the current problem: the user gets no feedback, and the loading hint probably stays on screen.

I'll send each call to the owner instance and pass the string through unchanged. I'll also have refreshItems call owner.refreshDocItemPlayState() instead of the static helper, so all the behaviour lives on the adapter. The adapter still needs those methods, and whatever else implements DocumentItemView probably needs the same update. A test should check that each callback reaches the owner exactly once with the same string, and that refreshItems triggers the play-state redraw.